The lazy-list item lambdas cast their receiver to an unclear type, `v.c_2`, so nobody can tell that it is Compose's lazy item scope. Those casts should name `androidx.compose.foundation.lazy.LazyItemScope` directly, so the code is readable and the Compose API it uses is clear.

In `ContentLambda.o`, cases 0 and 1 take `obj` and cast it to `v.c_2`, then read the index, composer and changed flags from `obj2` through `obj4`. That first argument is the receiver of a lazy-list item block, which makes it the foundation `LazyItemScope`, but the name `v.c_2` hides that. The fix is to give both casts and their local declarations the fully qualified `androidx.compose.foundation.lazy.LazyItemScope`. I am not adding an import, because this file already writes types like `v.c_2` in qualified form and I want to match that style. Renaming only the type leaves the local names `lazyItemScope` and `lazyItemScope2` and the body logic as they are.

The same rename is needed elsewhere. `ListItemRenderer`, `PanelItems` and `AdminPostItemLambda` cast the same receiver, and `ShardListContent` casts `u.r_2` in the same way, which becomes `ColumnScope`. I still need to find any remaining references to `v.c_2`. The only behaviour a test can pin is that the casts still succeed at runtime. Rendering a lazy list that goes through both cases should therefore run without a `ClassCastException`.